The DateUtil conversions between local and GMT date strings and Date objects sometimes return wrong or garbled dates, or throw parse errors, when several threads call them at once. Each call should give the same correct result under concurrent use as it does when called alone, because this utility is shared across the application.

These static helpers (getGMTDateStringFromLocalDateString, getGMTDate, getGMTDateStringFromLocalDate, getLocalDateFromGMTDateString and getLocalDateFromLocalDateString) probably share static formatter or time-zone state set up at class level. Two of them take a timeZoneId, so they probably reconfigure that shared state on each call. A shared SimpleDateFormat is not thread-safe. Interleaved calls can corrupt its internal calendar, or let one thread's time zone leak into another thread's result. I still need to check the exact fields these methods use.

I could give each call its own formatter, use a ThreadLocal, or move to java.time. The smallest change that keeps behaviour and signatures the same is to make each of these methods static synchronized. They then all lock the same class monitor, and no two can touch the shared state at once. The work inside each method is short, so serializing it should cost little. I need to check that every other method in the class that touches the same fields also takes that lock, or the fix is incomplete. A test should run many threads converting known inputs with different time zones and assert that every result matches the single-threaded answer.